The beauty panel's level rows are hard to use. The kept level is only flagged as selected and does not look any different. The rows are small, unstyled text, and the panel is narrow. The selected row should stand out in the selected tab's colour, and the rows should be comfortably large to tap.

Right now BeautyPanelFragment builds one TextView per level from 0 to MAX_LEVEL inside a vertical LinearLayout. It only sets isSelected on the kept level and uses default layout params, so nothing visible marks the kept row and the rows are wrapped text. I'll centre each row and give it a fixed height of BooleanUtil.dp(48) with match-parent width. The selected row gets a white label on the main_tab_text_selected background. Unselected rows get the main_tab_text colour on a transparent background. The panel gets a minimum width of dp(240). I'm reusing the tab colours, not inventing new ones, so the panel matches the main tabs.

A tap calls setLevel and then show(), which probably rebuilds the rows, so the colours follow the new level. The room test should check two things. First, only the kept row has a non-transparent ColorDrawable background. Second, tapping another row moves the selection there. The call-screen test should check that every row is at least 96px in both dimensions.